The user-cancellation tips screen reaches the skin library through unclear single-letter calls such as SkinCompatManager.b() and SkinCompatResources.a(). These should use the library's readable accessors, getInstance() and getColor(), the same as the other screens being updated. Night-mode detection and the disabled-button colour must behave exactly as before.

On this screen, the page URL is built by getting the skin manager from SkinCompatManager.b(). When skinCompatManager.i() is true, type=night is appended, with an "&" in front if the URL already contains "phonenum". In the disabled state, the "next" TextView is made unclickable, gets the login_unclickable background, and takes its text colour from SkinCompatResources.a(this, R.color.d_ffffff_n_898989_skin). Across the project, the same library calls appear under different short names, for example q().z() and d() in one activity. That makes the call sites hard to read and fragile against the library's API.

I am switching this file to SkinCompatManager.getInstance() and SkinCompatResources.getColor(), which matches the other files being converted. The manager's i() call is not renamed here. Other call sites use isInNightMode() for the night check, so I still need to confirm that i() resolves on the instance. A test should check two things. First, the night skin still adds type=night with the correct separator. Second, the disabled "next" text still resolves d_ffffff_n_898989_skin for the current skin.